The film-rating dialog in DynamicBeanAdapter sizes its window with the bare numbers -1 and -2, and a comment is needed to explain them. Other dialogs do the same. The sizing should use the named layout constants, so the intent is clear without a comment.

Right now the dialog built in DynamicBeanAdapter sets its content to dialog_app_filmrating_dynamic, centers it, and calls window.setLayout(-1, -2). A comment explains that these mean MATCH_PARENT width and WRAP_CONTENT height. The behaviour is correct, but the raw integers are easy to misread or mistype. The same pattern shows up in SocketPayFragment's pay dialog as setLayout(-1, -1). I will swap the literals for ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT and drop the now-redundant comment.

This needs a new android.view.ViewGroup import in the adapter. SocketPayFragment gets the same change, with MATCH_PARENT on both axes. Whether it already imports ViewGroup still needs a look. The values are identical, so sizing does not change. A check that the rating dialog still spans the full width and wraps its height is enough.